The live player tests get slower, or hang, once real time has passed the fixed programme times in the test backend data. When the on-air programme has already ended, the full player's progress animation runs for as long as the programme has been over, and the main looper is held up with it. The tests should behave the same whatever the current date is.

Right now `startMain` only builds MainActivity through `mainController()` and waits until `manager.liveVoLiveData` is set and the live player binding exists. The programme it shows comes straight from the backend fixture, the first entry of `live.madrid.current`, and its `startDate` and `endDate` are fixed. As the calendar moves past that end date, the full player works out its progress against a programme that is long over. Its animation then runs for the whole elapsed span, and Robolectric's main looper advances through all of it. So the tests depend on the day they run.

I would rather not change the player itself for a test problem, and I don't want to hard-code a future date, since that only moves the failure to a later day. Before the activity starts, I'll rewrite that fixture entry so it begins one hour before now and ends one hour after. Both times are taken in Europe/Madrid, because the app reads the programme times in that zone. I'll format them as ISO local date-times with nanos cut off, so they match what the parser probably expects. The only condition the tests then rely on is that the programme is on air at the moment they run.